When the client tool runs `unlock` without `-t` on a path the client holds no lock for, the command quietly does nothing and reports success. It should fail with a clear "not locked" error, so users and scripts know nothing was unlocked.

In the branch without `-t`, `unlock` loops over the paths and calls `davClient.unlock(path)` for each one. It discards the return value. That call probably returns the lock it released, or null when the client had none for that path. So a path that was never locked by this client looks the same as a successful unlock. The explicit-token branch already goes through a lock object, so only the path loop needs fixing.

I'll check each return and throw `IllegalArgumentException` with `Msg.msg("notLocked", path)` on null. This matches how the tool reports bad usage, and the `notLocked` message key still needs a look in the message bundle. One consequence is that with several paths, the ones before the failing path are already unlocked when it throws. That seems acceptable. The method comment should state the new rule. The test should assert that `execCommand("unlock a.txt")` returns false for a client that doesn't hold the lock, and that the real holder can still unlock it afterwards.